The activity's setup and lifecycle code has clutter that makes it harder to read than it should be. The three result launchers are built through throwaway local variables. It is not obvious which callback goes with which contract. onRestart and onDestroy fetch a PluginManager reference they never use. I want this code tidied so each registration reads as one statement, with no unused locals and no change in behaviour. The companion lifecycle observer should get the same cleanup.

Right now the registration block in TauriActivity builds three LauncherCallback objects into locals named successHandler, successHandler2 and successHandler3. It then passes each one to registerForActivityResult. The numbering doesn't line up with the order: the first contract gets LauncherCallback(2), the second gets 3, the third gets 1. A reader has to match names across lines to see which code belongs to which contract. Each local is used exactly once, so I'll construct the callback inline at the call site. The StartActivityForResult and RequestMultiplePermissions results still go into PluginManager's launcher fields. The RequestPermission result is still dropped, which the existing comment already says, and the same integer reaches each contract as before. In onRestart and onDestroy, the local that reads PluginManager.INSTANCE is never used, because both methods go straight to the static PluginManager.plugins. I'll drop it. The loops that follow stay as they are.

The lifecycle observer casts PluginManager.plugins.values() to Collection<PluginHandle> in onStop, onPause and onResume. I'll remove those casts and the now-unused Collection import. That only compiles if plugins is declared with a generic value type of PluginHandle, which I still need to confirm. No behaviour should change. A test that isn't needed for a cleanup like this could check that each contract still gets its same callback code and that the launcher fields are non-null after creation.